The event-logging helper is called everywhere as `dl.w8.b.a(...)`. That name says nothing at the many call sites that report page shows and clicks, such as the phone repair card, so they are hard to read and search. The helper should have a self-describing name that call sites use, and the events it records should stay the same.

The holder shows the phone repair card and logs two events through `b.a`. On creation it logs "yasheng_Show" with "Name=phone" and "FromSource=DonePage_Card". On click it logs "yasheng_Click" with "Name=aijihuwei" and "FromSource=DonePage_Card", then opens the mini program through `o0.a`. `b.a` only writes the event name and its joined parameters to the log, but anyone reading the call has to look it up to learn that. I'm renaming the class to `EventLog` and the method to `log`, keeping the signature (event, String... params) and the body. That way every caller only needs its import and call name updated, and the event strings stay byte-for-byte the same. I'm not wrapping the old name in a forwarding alias. That would leave two names for the same thing.

The rename breaks every caller at once. The same update has to reach the other `dl.w8.b` users: the repair activity, the novel fragment, the trackers, the shortcut receiver and the MVP base activity. I'll grep for any fully-qualified `dl.w8.b.a` that's left. The "aijihuwei" name in the click event looks inconsistent with "phone", but changing it would alter the reported data, so it stays as it is here. A test should check that both events still log their exact names and parameters.